In the transaction history list, tapping outside the boxes in a row's box strip sometimes opens the wrong order. This happens after the row view has been recycled for a different transaction. The tap should always open the order of the transaction the row currently shows.

Right now, when a row's touchyList has no BoxListAdapter yet, the binding code builds one. In that same step it sets the layout manager, adds the spacing decoration, and registers the outside-click listener. The listener is a BoxOutsideClickListener that captures the transaction being bound at that moment. When the row is recycled, the adapter is already a BoxListAdapter, so that branch is skipped. The outside-click listener keeps pointing at the first transaction the view ever displayed.

The fix is to call setOnOutsideItemClick with a fresh BoxOutsideClickListener(this, transaction) on every bind, before the adapter check. Replacing the listener does no harm, whereas adding the decoration again would stack it, so the decoration and layout manager stay inside the one-time branch. I should still check whether the item-click path through TransactionItemClickListener has the same stale-transaction problem. A test should bind one holder to row 1 and then to row 2, tap the strip outside the boxes, and assert that the started intent carries the third transaction's order number.